In the call-start flow of the scroll video play screen, the nested permission and chat callbacks both name their Boolean parameter `args`. The inner one shadows the outer, so it is hard to tell which "true" means permission granted and which means call started. The names should say what each result is, with no change in behaviour.

Right now the permission callback passed to `permissionHelper.requestPermissions` takes `Boolean args`. Inside it, the callback for `callHelper.requestChat` also takes `Boolean args`. The inner name hides the outer one, so a reader of the `if (args)` that guards `showPopup()` has to work out which flag it is. The comments already say what each value means: the outer one is a permission result and the inner one says whether the call actually started. I'll rename them `granted` and `started` so the code says the same thing as the comments.

This is a rename of locals only. The control flow stays as it is: a denial still does nothing, `ChatSessionStarter` is still created lazily, and the popup still shows only when the call started. The same vague naming (`aBoolean`) appears in the permission callbacks of VideoPublishActivity, and I'll rename those to `granted` too, for consistency. No test can observe this. Compiling and a quick manual check of the call flow are enough.